SyncTask reads the stream, languages, height and language-count values straight off the fields of a TrackObservation. It should read them through the observation's accessors, so that it does not depend on how those fields are stored and keeps working if that storage changes.

Right now the suspend body of SyncTask takes this.params as a TrackObservation. It reads four fields directly: stream, languages, height and countLanguageInSummary. It then passes them, with a fixed true, to PlaybackSourceMemory.recordProbe. Direct field access ties this class to TrackObservation's storage layout. If those fields become private or get different backing names, this call site breaks even though nothing it relies on has changed. I am switching each read to its getter: getStream(), getLanguages(), getHeight() and getCountLanguageInSummary(). The rest stays as it is, including the Collection cast on languages, the playbackSourceMemory.getClass() null check, the trailing true, and the Unit return.

I still need to confirm that TrackObservation exposes these four getters with the same types as the fields, since nothing else in this class changes. The cast still throws ClassCastException if languages is some other non-null type. That behaviour does not change. A test should build a TrackObservation, run the task, and check that recordProbe gets the same stream, languages, height and count, plus true, as before.